The item picker dialog still wires itself up through dependency plumbing that the rest of the app is dropping. It injects through the old `ViewBindings2` helper and a `DateHelper`, and it reads typed provider fields from the components. It also resolves its dialog theme through a static `DateHelper` call. The dialog should work with the reworked component API that other screens now use. It must keep its current behaviour: the early bail-out when the component is not a holder, the context fallback, and the themed alert.

Today `inject` does two casts. It casts the component to `ComponentHolder`, returning early if that fails, and then casts the holder to `UiComponent` without checking. It calls `ViewBindings2.injectAnalytics` with a `DateHelper` taken from `dateHelperProvider`. It takes the presenter from `activityComponent.itemPickerPresenterProvider` with a cast, and the context from `contextProvider`. The dialog theme comes from the static `DateHelper.resolveAttributeResourceId`. Those typed provider fields and helpers are being replaced across the project. The sibling `MultipleItemPickerDialog` and `TripModeEditActivity` are moving to class-keyed `provider(...)` lookups at the same time, so this dialog has to follow or it stops compiling.

I'm following the same pattern as the siblings rather than adding yet another typed accessor. `uiComponent.activityComponent.provider(...)` returns the right type directly, so the presenter cast goes away. Unit-formatter injection replaces the analytics/date-helper call, again matching the sibling. I'm leaving `contextProvider` alone. The injected presenter field's declared type changes to `RemoteRepository`. I still need to confirm that every use of `itemPickerDialogPresenter` in the rest of the dialog matches that type. I also need to check where `dataStore` comes from, probably the base `ActivityInjector`, and whether `resolveThemeAttribute` handles a null `activity`. The old static call was passed `activity` even when the builder fell back to `ctx`.

A test should cover three cases. A component that is not a `ComponentHolder` must leave the fields unset. A proper `UiComponent` must populate the presenter and the context and run the formatter injection. When the dialog is detached, it must still build against the injected context with the resolved theme.